The address-save callback used by the address chooser still relies on the old result-callback contract and the old, unclearly named address type. The rest of the checkout code now hands back addresses as the shared graph address type. Saving an address should keep working: the address is stored on the checkout, and the screen then finishes or carries on into checkout.

SaveAddressCallback has two roles. As a5.o_2.a_2 its fields are an event time and an exception. As a result callback its fields are the activity and the address string. On success it casts results[0] to ca.o_2.g6_2, passes it to BelritoApplication.instance.checkoutStore.setCheckout, and then finishes with the address unless the activity came from checkout. Nearby code such as CustomerAddressUpdateCallback now reports success with a graph.GraphNode.Address, and PageQueryCallback casts results[0] to that type too. The old cast here is probably out of step with what producers now deliver and what setCheckout now accepts. I will cast to graph.GraphNode.Address to match.

I also move the class from ResultCallback to ResultListener. PageQueryCallback already imports both. I still need to check that ResultListener declares the onResult(success, results) shape this class implements, and that whoever builds SaveAddressCallback passes it where a ResultListener is expected. The existing edge case stays as it is: results[0] is read only on success, so an empty array on success throws. A test should save an address both from checkout and not from checkout, and check that the stored checkout value is the returned address.